The account-settings tab of the user account screen still opens the old account-setup view, which does not fit accounts registered by username. That tab should show the username-registration account settings, while the tab label, event logging and callback behaviour stay unchanged.

At present AAUserAccountHandler declares the setAccount field as a SetAccount. When the first tab is set up, the handler writes event 2201 to the cache and sets tab1's text to "pay_set_account_info". It then creates a new SetAccount from mBaseTab and frame and, if callBack is non-null, attaches an ICallBack to it. I plan to change both the field type and the construction to UserNameRegAccount. That keeps the handler's flow as it is and changes only which view it builds. I prefer this to adding a username branch inside SetAccount.

UserNameRegAccount probably has to take the same (mBaseTab, frame) constructor arguments. It also has to expose a public callBack field of type ICallBack, plus whatever other members the handler uses on setAccount elsewhere, such as getting its view for setAccountView. I still need to check every other use of setAccount in this file against the new type. A test should open the first tab and confirm three things: the username-registration view is inflated into frame, the label and event write are unchanged, and the callback still fires when callBack is set.